The bill detail screen's activity is hard to read because of unclear names: the handler that fetches and shows bill details is called myBisslsHandler, a misspelling, and the result of the response sign check is held in a local called sss. Readers cannot tell from these names what the code does. Please give both clearer names that say what they hold. The comment that points to the handler should match. Nothing about what the screen does or shows should change.

Right now the activity keeps an HttpsHandler in a field called myBisslsHandler. Its callbacks parse the bill response, build a map with the sign, and call encryptManager.verifyMobRequestSign. The result goes into a boolean called sss. If it is false, a toast is shown; otherwise the room detail text and the other fields are filled in. toReqNet sends the request through the same handler, and a comment in the setup code names the handler so readers can follow where the response lands.

The fix is purely naming. I'll rename the field to myBillsHandler, matching the "my bills" wording used in the screen title and class name. I'll rename sss to verified, because that is exactly what the boolean holds. The field is private and the local lives only inside the callback, so every use is in this file: the declaration, the getHttpsResponse call in toReqNet, the comment near the toReqNet call, and the three uses of the local (declaration, assignment in the try, and the negated check). I'm keeping the activity's class name as it is, misspelling included. Renaming a class would reach past this file, probably into the manifest and any intents that start it, and that's a separate job.

Behaviour must stay identical. The early return in the catch, the toast text, and the order in which onCreate sends the request before setting the title all stay as they are. No test should need to change. A compile check is the main thing, and a quick run of the bills screen would confirm that the response still fills in the room detail.